The special hash algorithm names "fingerprint" and "fingerprint-metadata" are written out as bare string literals in several places: hashing dispatch, the cache-skip check, tree annotator selection, annotateWithFingerprints and the content-mark annotator. A typo in any one of them would quietly send that path down the MessageDigest branch or break caching with no compile-time warning. These names should be defined once on Shell and referenced everywhere. The accepted algorithm strings and hashing behaviour must stay exactly the same for callers.

Right now Shell.hashImpl picks a branch on canonicalAlgorithm by comparing it with the literals "fingerprint" and "fingerprint-metadata". It does this in the single-path branch, again in the check that keeps metadata fingerprints out of cacheHash (the comment says the cache only tracks modification time), again in the annotator choice for the tree case, and once more when choosing fingerprint(tree) over MessageDigest. Shell itself repeats "fingerprint" in annotateWithFingerprints and in HashAnnotator for MarkType.CONTENT. If these spellings ever drift apart, the mismatched site falls into an else branch and tries MessageDigest.getInstance on a name it probably can't resolve, or caches something it shouldn't.

My plan is to put constants on Shell, FINGERPRINT and FINGERPRINT_METADATA, and have every comparison point to them. I'm not converting the algorithm to an enum. Callers pass arbitrary MessageDigest names through the same parameter, so the string API has to stay, and constants fix the duplication without changing that. The constant values have to match the current literals exactly so that existing callers and any persisted hash caches keyed by algorithm name keep working. Whatever produces canonicalAlgorithm probably also mentions these names and needs a look so it returns the same values.

Tests should check that hashing with "fingerprint" and with "fingerprint-metadata", on both a single file and a directory tree, returns the same results as before. They should also check that metadata fingerprints are still never written to the cache, and that annotateWithFingerprints output is unchanged.